Error and debug logging goes through a class with an unclear name, o.a.a.d (methods like e, l, a and b). Reading it gives no hint of what it does. Logging should use the plain, standard Timber calls so the home ad loader and its siblings are easy to read and maintain.

In HomeAdLoader.accept, the ad is created and registered as a lifecycle observer before setLifecycleCallbacks is called. Any Throwable from that call is caught and handed to o.a.a.d.e, and the ad stays registered. That name tells a reader nothing, and the Javadoc mentions it too. Across the codebase the same unclear class is called with e, l, a and b. These probably line up with Timber's error, verbose, debug and debug-with-throwable levels.

I will import timber.log.Timber and call Timber.e(e) in the catch block. I'll also change the doc comment so it names Timber.e. The catch scope and the "ad stays registered" behaviour don't change. In the other files I map l to Timber.v, a to Timber.d and b to Timber.d, keeping the format arguments. Before dropping the o.a.a.d class I still need to check for any remaining callers and any Timber tree setup. A test should check that a throwing setLifecycleCallbacks is logged through Timber.e and is not rethrown.